The add-organization reporting screen is out of step with the rest of the app. Saving builds the generic report-detail payload, with node, step and approver fields, instead of what the organization save call takes. The safety commitment book preview and the privacy policy link both go through older helpers. The image preview and picker calls no longer match the media utilities' current parameter names. Saving should send the organization data in the shape the save call expects. The agreement should open in a titled dialog, the privacy policy should open as a titled web page, and the image code should build again.

Right now the save handler in ReportingAddOrgActivity builds a ReportDetailItem. It fills in an id taken from AdventureReportingSessionManager.commonBean when editing, a blank institutionCode, and node NODE_ORG or NODE_COMPANY depending on isEdit. It also sets STEP_1, bizType, and null nextApprover and file. Blank image and agreement urls turn into nulls through takeIf, and so does a zero pledgeId. That object is the general reporting-detail model. It is not the organization save payload that viewModel.saveOrg is meant to send, which is why most of those fields have nothing to do with this screen.

I'll build a ReportingOrgSaveRequest instead. It carries cate from reportingCate, code (reportingCode when editing, otherwise empty), institutionName, an empty creditCode, address, business, declaration from the social-code field, institutionImg and pledgeId. That way the screen sends only the fields the organization endpoint cares about. The field mapping stays what it was: the social code still goes into declaration, and the legal-person field still goes into business. The node/step bookkeeping and the session-manager id drop out of this request. I still need to check saveOrg's signature against the new type. I also need to confirm with the endpoint that edits are identified by code alone. The commitment image url has no slot in this request, and the comment on the delete button talks about a null pledgeLegalurl. The server contract for the commitment image still needs a look before I rely on that comment.

One edge case changes. institutionImg and pledgeId are now passed as they are, so a blank image url goes out as an empty string and an unset pledge goes out as 0, not null. The server has to accept that for a new organization with no image or pledge yet. This is worth checking, not assuming.

For the agreement links, tvFileName and tvPolicyAgreement both open CommitmentPreviewDialog tied to this activity class. I'll replace that with a small top-level function that shows a WebView inside an AlertDialog, titled with dialog_title_safety_commitment_book. The reporting endpoints send either a page address or raw HTML in agreementUrl. So the function loads content that starts with "http" as a url and renders anything else with loadDataWithBaseURL, and a null value is treated as empty. A plain function is easier to reuse than a dialog class that needs the caller's class. For tvPolicyPrivacy, the current path depends on CloseReportingBeanParcelable.privacy() returning a bean and then launches WebViewPrivacyActivity with it. When that lookup returns null, the tap does nothing. I'll open CommonWebViewActivity directly instead, passing a "url" extra built with AppBusinessConfig.buildApiUrl for the article page and a "title" extra from dialog_title_privacy_agreement. That needs the Intent, AppBusinessConfig and request-model imports.

The remaining edits are API renames. GlideUtils.loadCenterCropImage with roundedCornerDp becomes loadCenterCropRoundedImage with cornerRadius, still 12. MediaPickerConfig's imageCropOptions argument becomes cropOptions. Elsewhere in the codebase ReportingOrgBean gains a pledgeLegalurl field, so the read side can show a stored commitment image when the screen is restored.

For testing, I'd check the request that saveOrg receives. In add mode, code should be empty, cate should equal reportingCate and declaration should hold the social code. In edit mode, code should be reportingCode. With no org image or pledge chosen, the empty-string and zero values should go out as they are. For the dialog function, I'd test an "http…" string (loaded as a url), an HTML string (loaded as data) and null (an empty page, no crash). A UI check should confirm that the privacy link now always opens a titled web page.